The flow collector classes in the view-model layer, ResultCollector among them, implement FlowCollector and its emit method with raw types. The compiler emits raw-type and unchecked warnings for them. Their declarations should be properly parameterized so these warnings go away, while routing behavior stays exactly as it is.

Right now ResultCollector implements the raw FlowCollector, and its emit takes an untyped Continuation. The body casts the incoming Object to NetworkResult and then writes it into the LiveData of the owner that the constructor's selector picked. Raw generics trigger raw-type and unchecked-call warnings. They also hide the real Kotlin signature, which is FlowCollector<T> with emit(T, Continuation<? super Unit>). The same pattern repeats across the other emitters: NullResultEmitter, PurchaseResultEmitter, HomeResultEmitter and the rest.

I'm parameterizing with Object and not NetworkResult. Typing it as NetworkResult would change the bridge and erasure and would make every call site prove its flow element type. Object keeps the explicit cast and its current ClassCastException on non-NetworkResult values before any LiveData changes. Only the type arguments change, so selector routing is untouched. The remaining emitters need the same edit, and the call sites that pass these collectors to collect probably deserve a look for new unchecked warnings. A test should pin down that each selector still updates the same LiveData and that a non-NetworkResult emission still throws.